The local category storage no longer lines up with the current favorite-stuff cross-reference model and the favorite-stuff lookup on the dao, so it probably does not build. It also has no tests against the app's real Room database. I want category lookups, adding and removing a category, and bulk linking of categories to work again. Asking for the categories of a favorite stuff that is unsaved or not stored should come back as Result.Error, not crash or pass a null on as success.

Today getCategoriesByFavoriteStuff forces favoriteStuff.id with !! and hands the dao's answer straight to relationship.categories. The add and remove paths build a CategoryFavoriteStuffCrossRef with a favoriteStuffId argument inside database.withTransaction, then wrap dao.getFavoriteStuff in Result.Success. The bulk path builds its cross refs the same way. The cross-ref's stuff field now appears to be named stuffId. dao.getFavoriteStuff apparently returns a nullable relationship now, as getFavoriteStuffById does in the favorite-stuff source. That means these calls either fail to compile or would put a null inside a Success.

The fix is to pass stuffId when building the cross refs and to force the dao result with !! at each of the three read sites. I could check for null and return a custom Result.Error, or treat a missing row as an empty category list. But every method here already wraps its body in try/catch, turns any exception into Result.Error, and relies on that for a null id. Reusing that path keeps one failure shape, and I extend the comment so it covers a stuff that was never stored. In the add and remove paths the throw happens inside withTransaction. The cross-ref write is probably rolled back with it, which is what I want for a stuff that does not exist, but I still need to check that.

Alongside this, the favorite-stuff source, the account source, and the asResult helper need their matching fixes. A Robolectric test opens the database the way AppModule does. It should check that a null id and an unknown id both give Result.Error. It should also check that adding and removing a category returns the list read back after the write, not the one passed in, and that the bulk insert links every given category id.